In the course list, a course that is in progress and has exactly one lesson shows a blank status label where it should read "继续学习". The label's text colour also carries over between list rows as they scroll, so a row can show a colour meant for a different course. Each row's status label should show the right text in the colour that belongs to its own state.

In `CourseListAdapter`, the study-status binding for a course with `getStudy_status() == 1` and `getLesson_num() == 1` sets `learnStatus` to "继续学习" and then at once sets it to an empty string. So that row always ends up blank. The second `setText("")` is a stray line, and dropping it leaves the "继续学习" text in place. The other branches, "未开始" and "包含N课", are left as they are.

The colour problem comes from view recycling. The adapter reuses `learnStatus` across rows, and a colour changed for one row probably stays on the view when it is bound to another. I still need to check where else this label's colour gets set. Hard-coding a colour here would copy a value that lives in the layout, so I want the colour the layout inflated. On the first bind I store `getTextColors()` as a tag keyed by `R.id.tv_mycourse_learnStatus`. On every bind I restore it before the status branches run. That way any later colour change affects only its own row. A test should bind an in-progress one-lesson course and expect "继续学习". It should also bind a recycled view and check that the label's colours match the inflated default.